The profile screen code, ProfileActivity, still reads like raw machine output. It uses literal numbers where Android constants exist: -1 for the OK activity result, 8 and 0 for view visibility, and 1 and 2 for gender codes. It also has casts that do nothing, duplicated locals and throwaway temporaries, with comments that only explain what the numbers mean. The screen should behave exactly as it does now, but the code should state its intent directly so the next change to it is easy and safe. Sibling screens are getting the same treatment.

Right now onControllerReady fetches the current user through a temporary UserManager local and then fills the avatar, name, first-letter, register-time, id and gender views. Almost every setText call wraps its argument in a (CharSequence) cast. The first-letter view is read into a local twice, once as nameFirstLetterView and again as nameFirstLetterView2. Its visibility is set with a ternary that yields 8 or 0. A comment says that 8 means GONE and 0 means VISIBLE. Gender is compared against bare 1 and 2. In onPhotoReady the check is -1 == resultCode. The callbacks passed to updateUserField, showInputDialog and refreshUserInfo are all cast to raw types such as (RequestSender.TypedCallback) and (Consumer), and those passed to showListDialog and showTitledDialog are cast to DialogInterface.OnClickListener.

None of this is a functional bug. The problem is readability and type checking. The raw casts throw away the generic type of the anonymous TypedCallback<BaseResult> and Consumer<String>, so the compiler cannot check the callback against what the method expects. The magic numbers force readers to rely on comments that can drift from the code.

My approach is a mechanical, behavior-preserving cleanup rather than a restructuring. I use View.GONE and View.VISIBLE for visibility and Activity.RESULT_OK for the result check, which needs an android.app.Activity import. For gender I compare against User.GENDER_MALE and User.GENDER_FEMALE. These must equal 1 and 2, and I need to confirm they exist on User or add them with exactly those values. I chain UserManager.getInstance().getCurrentUser() directly and reuse the single nameFirstLetterView local for both the text and the visibility. The comments shrink to the intent that still matters: the letter shows only without an avatar, a non-OK result leaves the avatar alone, and the id goes through mixLong. I considered pulling the view-binding code into helper methods, but that widens the change and the sibling files get the same kind of literal cleanup, so I keep the shape the same.

The cast removals need a little care. The String-typed arguments and ternaries, including the branches that yield null, should still resolve to setText(CharSequence), because String is a CharSequence and no setText overload takes a String. Dropping the raw callback casts only compiles if updateUserField and refreshUserInfo accept a TypedCallback that a TypedCallback<BaseResult> fits, and if showInputDialog takes a Consumer that a Consumer<String> fits. I should check those signatures as I go. If one of them is declared with a different type argument, the cast was hiding a mismatch that I need to resolve, not paper over. The charAt(0) on the pinyin initials keeps its existing behavior, and the gender update still sends "1" and "2" as strings. Neither is touched here.

Nothing outside this file has to change for it, apart from possibly the gender constants on User. The list-dialog comment about positions 0 and 1 mapping to "1" and "2" should stay consistent with whatever those constants hold.

A test should confirm nothing moved. With an avatar set, the first-letter view is GONE. With a null or empty avatar, it is VISIBLE. A gender of 1 shows 男, 2 shows 女, and anything else shows nothing. A create time of zero shows no date. onPhotoReady triggers the avatar update only for RESULT_OK, and a cancelled pick sends no request.